The label-editing dialog and several other views still wrap every findViewById lookup in an explicit cast. Recent SDK versions make those casts redundant, so the code is noisier than it needs to be and lint flags it. The lookups should read cleanly, without redundant casts, and the behaviour must stay exactly the same. That keeps the codebase consistent and the warnings quiet.

In AddLabelDiaLog's setup code, each widget field goes through a cast at lookup: tvColor, tvChooseFont, layoutEdit, tvLabel, sbSize, sbAlpha, icDone, the three font alignment images and content. Each one is written as (Type) findViewById(...). Since API 26, findViewById is generic and infers its return type from the assignment target. Each of these assigns straight into a typed field, including custom types like MyEditext, so the cast adds nothing. Dropping it leaves the same field types and the same runtime check. A wrong type would still fail with a ClassCastException at the assignment, just as it does now. I am not changing the inflation order, the gravity setup or the soft-input mode. This only works if the compile SDK is 26 or higher, which I probably need to confirm in the build configuration before touching anything.

I want this to be consistent across the project, not just this file. The same redundant casts appear in the adapters, activities, fragments and custom layouts: ChooseStickersAdapter, PickerActivity, AlbumsFragment, StickerAdapter, Tattoo, LayoutColorEdit, LayoutSticker and LayoutFontEdit. I'll clean those up together. The one case to watch is where the result is used directly rather than assigned, because there the compiler has no target type to infer from. Tattoo's into((ImageView) findViewById(...)) and AlbumsFragment's setText call keep their casts. Where only a View method such as setVisibility is called, the cast can go. No new tests are needed. Compiling cleanly and the dialog's widgets behaving the same are enough confirmation.